UserPrefs carries several alias methods that only forward to another method, for example getPrefIntValue, getInt and syncIntPref. Callers pick different names for the same preference access, which makes reading and searching the code harder. Each operation should have a single accessor, and every caller should use it.

In LocaleUtil, the language index is written through syncIntPref, which just calls commitIntPref. It is read through getPrefIntValue, which just returns getPrefInt. Other aliases in UserPrefs work the same way: getInt, putInt, getBoolean, putBoolean, getDuration, getPlanString and setPlanString. Each one is a plain pass-through, so sending callers straight to the underlying method changes no behaviour. The write still goes through commit and not apply, and the -1 default for "langage_index" still works the same. The comment about the index being stored before updateConfiguration still holds.

I keep the canonical names (getPrefInt, commitIntPref) and drop the aliases. I don't add new names, because callers already use the canonical ones. Deleting the aliases means every caller has to move first. That covers the App, LWIndexActivity, ActivityInitUtils, FaqLauncher, LWDoActionActivity, ResetDataClickListener and ResultInputFragment call sites, and the MineTabTest assertion. Any remaining callers elsewhere still need a compile check. The existing test that asserts the stored index 3 and the "de" locale should keep passing once its getInt call moves to getPrefInt.